The network layer's result callback type is named `h.e_2`, a name that says nothing about what it is. It shows up in every request method on the `Api` surface (get, post, postForm, postJsonBody, delete, deleteForm, deleteJsonBody and their overloads) and is the parent of `NetCallback`. Anyone reading or extending this code must look up what `e_2` means before they can use it. The callback contract should have a readable name that states its purpose. Behaviour must not change, and every implementation, delegate and subclass has to stay consistent so the project keeps compiling.

Today `ApiImpl` implements `Api` with a set of overloaded request methods: `get`, `post`, `postForm`, `postJsonBody`, `delete`, `deleteForm` and `deleteJsonBody`. Each one takes a `Converter<ResponseBody, T?>` and a callback typed `h.e_2<T?>`, and each simply hands its arguments to the matching method on `baseApi`. `ApiImpl` does nothing with the callback except pass it along. In the callback package, `NetCallback<T>` implements `e_2<T>`, imported from `h`. So the whole request surface rests on one interface whose package and name give no hint of its role.

The problem is legibility, not behaviour. A signature like `callback: h.e_2<T?>` makes a reader jump to the definition just to learn it is a result callback. I am giving the type a descriptive name, `ResultCallback`, in a package called `callback`. In `ApiImpl` I write the fully qualified `callback.ResultCallback<T?>` in each override, since the old signatures also used the qualified form `h.e_2`. In `NetCallback` I switch the import and the supertype, so it now extends `ResultCallback<T>`.

I could have added a typealias so the old name keeps working. I decided against it because it keeps the opaque name alive and readers would still meet it. A straight rename across all declarations and call sites is cleaner. The methods of the interface, whatever they are called today, keep their names and signatures. That way `NetCallback`'s overrides of them, and any anonymous implementations elsewhere, only need their supertype reference changed.

There is one Kotlin detail to watch. Inside `ApiImpl` the parameter is itself named `callback`, and the type is written as `callback.ResultCallback`. In parameter type position the compiler resolves `callback` as a package qualifier, not the parameter, so the signatures should still compile. If that proves confusing, an import with the simple name would be the fallback. I also need to keep the nullability exactly as it is: `T?` on the `Api` side and `T` in `NetCallback`. Changing either would shift how generics are inferred at call sites.

Several other pieces have to change together with `ApiImpl`. The interface definition moves or gets renamed. The `Api` interface declarations must be updated to match these overrides. Whatever type `baseApi` is needs the same parameter type on all its overloads. Every other implementer or caller that references `h.e_2` must be updated too. I still need to search the project for all of them, including Java callers and any keep rules that might name the old class. After that, nothing should refer to `h.e_2` any more.

Since behaviour stays the same, the main check is that the project compiles with no leftover references to the old type. Beyond that, a test should confirm that a `NetCallback` subclass passed to, say, `ApiImpl.get` still reaches `baseApi` unchanged. It should also confirm that success and failure results still arrive at the subclass's handlers as before, and that `NetCallback`'s `response` field is still populated where it was.